On the merchant application state screen, shown after an OTC advertiser applies and is under review, the labels next to the audit time and the deposit value need to read "Application time" and "Merchant deposit". A test should pin this down so the wording does not quietly regress.

The test in OtcProfileTest submits the merchant application form and lands on AdvertisersStateActivity. It checks that auditTime is not an epoch-zero date, that stateTxt shows the reviewing_and_waiting string, that the backend's pageMark is 2, and that the USDT balance is 500. Nothing checks the label views auditTimeTip and depositTip. So if they show the wrong label or stay empty, the test still passes. Those labels are probably set in the layout or from string resources, and that still needs a look.

I'll add one assertion that compares both labels at once, as a list of two strings. A mismatch then shows both values together. I compare against literal English text rather than getString, because the point is to fix the visible wording. That does tie the test to the English locale, as the test environment probably already is. If the resources currently hold different text, the strings or layout have to change too.